The chat message model and several other network DTOs import IntSerializer and StringSerializer from the project's own unnamed package, not from the kotlinx.serialization library. They should use the library's primitive serializers so every model serializes ints and strings through the same standard implementation.

Right now this chat message serializer pulls IntSerializer and StringSerializer from the unnamed package, next to helpers like Check, MissingFields and ObjectHelper. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the primitive serializers are the odd ones out: they come from a local copy, or a lookalike, and not from kotlinx.serialization.internal. Many other DTOs have the same pattern, among them CallDetailDto, the payment order model, and one that also uses BooleanSerializer. I'll switch them all together rather than file by file, so the local and library versions never get mixed.

I'm only changing imports. The code that refers to these serializers by simple name should resolve to the library objects as-is, but that needs a check. The unnamed classes might expose INSTANCE or a descriptor differently. The other unnamed imports, including the composite encoder and decoder, stay as they are. Whether that mix compiles cleanly still needs a look. A round-trip test should pin down that encoding and decoding a message with int and string fields gives the same result as before.